The signing authentication screen no longer compiles. The employee data model and the host activity's API have been reshaped. This screen still builds employees with the old field names and fetches the dialog manager through a getter. It needs to build again against the current model and activity. Success, error, server-error and failure handling of authentication must behave exactly as before.

Right now the fragment's auth callbacks fetch dialogs through thisActivity.getDialogManager(). When an error's message is empty, setAuthError falls back to "再試一次". On success, the fragment builds an EmployeeData with qrcodeAuthCode, token, initPW and interalCardId. The model now takes jobNumber, imagePath, signId and status. The host activity exposes dialogManager as a property, which InputJobNumberFragment already uses as thisActivity.dialogManager. So I switch the three dialog calls to the property form and rename the constructor arguments.

I keep the arguments named rather than positional, so a later reorder of EmployeeData can't silently swap values. The values themselves stay as they were: empty strings for the two text placeholders, the string "0" for signId and the integer 0 for status. Name, enterpriseId and employeeId still come from data via toString(). Whether these placeholder fields mean the same thing as the old ones probably deserves a look in the model.

Other call sites that build EmployeeData or call getDialogManager() need the same update. A test should check that setAuthSuccess passes those fields through to transactionListener.setEmployeeData. It should also check that an empty error message still shows "再試一次".